The custom views look up their child views through a separate ViewIds holder and not through the standard generated R.id resources. We want every view, including the AdMob ad host, to use R.id, so ID lookups follow the Android convention and stay aligned with the layouts.

Right now AdMobView imports com.priredor.app.ViewIds and uses ViewIds.adView in two places in its attach path. The first fetches the AdView and calls loadAd with the built AdRequest. The second runs on every attach, whether or not a request is made, and assigns adListener. The KDoc also names ViewIds.adView. The fix for this file is to import com.priredor.app.R, change both lookups to R.id.adView, and update the comment to match. I am keeping this a plain rename. The order of loading and listener assignment stays as it is.

The same switch to R.id is going into SourceView, QuoteView, MenuItemRadioView, ImageHeaderView, RadioIndicatorView and VideoPlayerView. Not every ID maps to a name of the same spelling: the player view becomes R.id.videoPlayer. So I need to check that the ad host layout really declares an element with the id adView. If it doesn't, findViewById returns null and the listener assignment fails at runtime, not at compile time. A test should inflate AdMobView, attach it, and assert that the child AdView has the listener set.